Removing a logged-in device calls the API and reloads the list, then shows a "已退出该设备" toast. The caller runs this on an IO thread, so the toast is shown off the main thread. It can fail or crash, and users should reliably see the confirmation.

In removeDeviceAndToast, ApiService.removeDevice runs first, then reloadDevices, then showToast. According to the task, the caller runs all of this on its IO thread. Android toasts need the main thread, so that last call is the part that breaks. The network call and the reload should stay where they are. If I moved the whole function onto Main, the network work would block the UI thread. So I wrap only the toast in withContext(Dispatchers.Main). The ordering guarantee stays the same: a throw from removeDevice still skips both the reload and the toast.

deleteAccountSubmit has the same pattern. There, everything after deactivate (resetting submitting, the toast, AppState.logoutLocal, onBack) goes into one Main block, so the UI side effects happen together. reloadDevices writes Compose state (devices, loaded) from IO. That probably deserves a look, but it is not part of this fix.

A test should check two things: the toast is posted on the main dispatcher after a successful removal, and a throwing removeDevice shows no toast.